The test helper for simulating a finger drag only moves along one horizontal line. New sticker tests need diagonal drags, for example pulling a sticker's bottom-right handle down and to the right to scale it. The helper should accept separate start and end coordinates on both axes.

Right now `Ui.drag(view, fromX, toX, y)` sends a down, a move and an up touch, all at the same y. So it can only describe horizontal motion. The sticker scenario drags the scale handle from near the sticker's bottom-right corner to a point further down and to the right. That needs the y to change between the down event and the move event. I will widen the signature to `drag(view, fromX, fromY, toX, toY)`. The down event uses the start point, and both the move and the up events use the end point, as they do now. I'm not keeping a three-coordinate overload, because one general form is clearer than two forms that differ only in a y argument.

Existing callers have to switch to the five-argument form, probably by passing the same y twice for horizontal drags. I still need to check the rest of the test suite for call sites. The sticker test should pin down two things. A horizontal drag moves a sticker, and a diagonal drag on the handle scales it about its centre.